When the meter list reloads, or right after a reading is saved, any change to the screen state that happens while the pending-readings count is being worked out gets thrown away. A selection change or message made at that moment is overwritten by older values. Those changes should survive, so the screen matches what the user last did.

In both the load path and the save path, the new state is built as `_state.value.copy(...)` with `pendingCount = countPending(s.fsbdvcode)` as one of the arguments. Kotlin evaluates the receiver `_state.value` before the arguments. `countPending` is probably a suspending repository call, so the snapshot is taken, the coroutine suspends, and other work can update `_state` in the meantime. When the coroutine resumes, the copy is built from the old snapshot and assigned back, which silently reverts those updates. On the load path, `selectionSource` also reads `_state.value` as an argument, so its reading of current versus stale state depends on argument order.

The fix is to call `countPending` into a local before the copy. That way the receiver is read only after the last suspension point, and the read-copy-assign runs without yielding. I am not using `_state.update { }`, because its lambda may be re-run under contention, and hoisting the call is the smallest change that gives the right order. I'll add a comment so nobody moves the call back inline. `inputFor(selected)` probably does not suspend, but that still needs a check. A test should use a fake repository whose pending count suspends, change state during that suspension, and assert that the change is still there once the load or save finishes.